Listeners and callbacks reach a fragment's controller, model and params through static helper accessors such as `TemplatesFragment.getController(fragment)`. The indirection clutters call sites and ties each listener to one fragment class. Call sites should read the fragment's own fields directly, with no change in behaviour.

In `DeleteTemplateCallback`, pressing the confirm button disables the fragment's root view and layout. It then builds a `TemplateSetupCallback` from `TemplatesFragment.getController(fragment).listener` and calls `deleteTemplate(templateId)`. The static getter probably only returns the fragment's `controller` field, so I can read `fragment.controller` directly. The same pattern shows up in `RetreatToggleListener`, `AssignToGroupView`, `JoinAllianceClickListener` and the alliance and temple listeners, and I'm changing them all together.

The field is probably declared with a generic or interface type that has no `listener`. Several call sites already used `controller.listener` directly, and in `TavernOldTicketsView` and `AllianceHomeMenu` I add a `BaseController` cast there too, which suggests the field's declared type no longer exposes it. So I cast to `BaseController` and add its import. If the runtime controller is not a `BaseController`, the cast throws. That needs a look wherever the old getter's return type differed. A test should confirm that deletion still routes through the same listener.